The item rows built in ItemLabelLambda still call a shared item-row helper on a components class that the rest of the screen no longer uses, so this file is out of step with its neighbours. Both branches should draw the same row with the same arguments, using the component holder the sibling sections already call.

ItemLabelLambda has two branches. Each reads a remembered callback as a Function0, closes a group with context.end(false), and calls SharedComponents.itemRow with item, textColor, highlightColor, shadowColor, the callback and context. The only difference is the last flag, 384 in one branch and 3072 in the other. The neighbouring sections are being moved off SharedComponents and SectionComponents onto z1.H_2. AboutItemLambda and UpstreamItemLambda call f where they used sectionCard, PausedItemContent calls f where it used SectionCard, and DataSectionContent calls a where it used InputField. By the same pattern, itemRow here becomes z1.H_2.b.

I will switch both call sites to z1.H_2.b with the same arguments in the same order. Each branch keeps its own flag, 384 or 3072, and the SharedComponents import goes. I could keep SharedComponents as a thin forwarder instead, but that leaves two names for one component, and the sibling files are dropping the old names outright.

The risky part is whether b takes its parameters in the same order and with the same meaning as itemRow. That still needs a look at z1.H_2 before I trust the swap.

LazyColumnContent now builds ItemLabelLambda and passes onTabThreeItemAction::invoke, so that constructor site has to agree as well.

A test should render both branches and check that the row shows the item and fires the callback, and that nothing in the package still refers to SharedComponents.